The colour record blocks still turn their brush and pen colours into AWT colours through ColorValue's older static conversion, which no longer fits how ColorValue conversions are being organised. They need a conversion whose name makes plain that a missing colour stays null, without changing what the records hold.

ColorBlock fills its colour from one of three places. For a pattern paint it uses the pattern's start style. For a SolidBrush it uses the brush's paint. For a pattern it also sets the block's second colour from the end style. ColorPointBlock does the same with the pen's brush shape. All of these go through ColorValue.toColor. Other paths are moving to instance conversion, such as LinearGradient calling c.toAwtColor(). A bare static toColor is probably being retired there, or it hides the fact that a null input gives a null output. These records depend on that null result: the comment says getColor returns null for any paint that is not a pattern.

I am choosing a static, null-tolerant toAwtColorOrNull over calling c.toAwtColor() on the instance. The instance call would throw when a pattern's start or end style, or a pen's brush shape, is missing. The call sites change only in name, and the branching stays the same. A test should check that a pattern with null styles gives null colours, that a SolidBrush's colour converts with the same ARGB value, and that a non-solid, non-pattern paint leaves the colour null. Any remaining callers of toColor still need a look.